The Invocation class builds every message it produces by chaining throw-away StringBuilder calls: error texts, the printOut report lines, trace entries, the "Found PeristentInvocation" listing and the test description. These one-shot chains are long, hard to read and easy to get wrong when someone edits them. We want each of these one-off strings written as ordinary string concatenation, so the code is readable and consistent with the other Invocation class in the project. The produced text must stay exactly the same, because reports and traces are compared and read by people.

Right now every message in Invocation is built as a fresh StringBuilder, a chain of append calls, and a toString at the end. The unimplemented-scenario and unimplemented-location errors are built this way, as are the thread-changed error and the host-changed problem text, the trace line joining hostname, thread id and description, each line of printOut, the "Found PeristentInvocation" lines, and getCurrentTestDescription. In printOut the result is then passed to an outer append, so a temporary builder is made only to be turned into a String and copied again.

None of this gains anything. Each of these strings is built once, in a single expression, and javac already compiles the + operator into an equivalent builder sequence or an indified concat. The explicit chains only make the content hard to see. The thread-changed message, for example, spreads five pieces across append calls, and a missing separator would be easy to miss. The other Invocation class is getting the same cleanup, so the two should read alike.

I'll replace each chain with a plain + expression that keeps the literal pieces in the same order. I'll keep the outer StringBuilder in printOut and the one filled in the loop over the query results, because those really do build text step by step across statements and loops. I'll only simplify what goes inside each append. I considered turning printOut into a String.format or a joiner, but that would change more than the task asks and could shift whitespace, so I'm leaving that structure alone.

Equivalence needs care in a few places. First, StringBuilder.append(Object) writes "null" for a null reference, and string concatenation does the same. So a null error, report, location or lastInvocationThreadId prints identically. Second, this.scenario and location are enum constants. Both forms call toString on them, so the names come out unchanged. Third, in getCurrentTestDescription the ternary has to be in parentheses. Without them, + binds tighter than ?:, so the rest of the message would be concatenated only onto "Return leg" and the meaning would change. I'll make sure the parentheses are there. The error built from getCurrentTestDescription starts with a String, so concatenation applies from the first operand.

The control flow around these strings does not change. The unimplemented branches still set this.error and return false. The host check still calls addReport when inError(), and the traces still go through addTraces. Nothing else in this file depends on how the strings are built, and callers only see the resulting text, so no signatures move. The sibling class needs the same rewrite in its own methods, including its traces section of printOut and its four-part trace line with the instance name.

A test should pin down the exact text. It should check printOut for an invocation with no error, no reports and no traces, and for one with an error and several reports, including the tab and newline layout. It should also check the description for both values of outwardBound, so the ternary is confirmed to be grouped correctly. It should check that the thread-changed error reads "<description> thread has changed from X to Y", and that an unknown scenario gives "Unimplemented scenario " followed by the enum name.